Several dialog classes use meaningless local variable names, such as a numbered suffix or a generic placeholder. In AutoGraphDialog these are `activity0` in `showAutoGraph` and `gradientBuilder1` in the view holder constructor. The neighbouring dialogs have the same problem. These names make the code harder to read and review. The goal is descriptive names across these dialogs, with no change in behaviour. Every dialog should still appear on the top activity exactly as it does today, with the same styling.

In AutoGraphDialog, `showAutoGraph` fetches the top activity from `ActivityStack` into `activity0`. It null-checks it, builds the dialog with it and hands it to the dialog queue. The `AutoGraphViewHolder` constructor builds a `GradientBuilder` named `gradientBuilder1`. It sets a 20 radius, saves the purple fill as the normal state and the yellow fill as the selected state, then applies the selector to `goodDayText`. The numeric suffixes suggest there are other variables in scope, but there is only one of each, so the names carry no meaning. I'm renaming them to `topActivity` and `gradientBuilder`. I'm using `topActivity` in every dialog that has the same `getTopActivity()` pattern, so the static entry points read alike.

These are purely local renames. Each variable is confined to its method or constructor, so nothing outside needs to change. I do need to update every use inside the block. I also need to confirm that `gradientBuilder` doesn't shadow a field in the adapter or holder. That still needs a quick look, because the holder is an inner class and sees outer members. The same kind of cleanup goes into the sibling dialogs: DailySignDialog2, CreateRoomDialog, ProfileEditDialog and RiskStatementDialog. In CreateRoomDialog, `previousRoomInfo` makes the comparison against the new room name clearer. There is no behaviour to pin down with a new test. A compile plus opening each dialog should confirm nothing shifted.